The plain dialog class that several screens use as an overlay is named after the checkout overview, yet the CO2e-saved and auto-refund screens use it too, and all they ever do is close it. The name misleads readers into expecting checkout logic. Give it a name that says what it is, a generic overlay dialog, and have those screens refer to it by that name, with no change in behaviour.

In Co2eSavedActivity a lazily created CheckoutOverviewHelper, built from the activity context, sits in a property called helper. The screen only ever dismisses it: showError closes it before the error view replaces the content, and onDestroy dismisses it if isShowing is true. The class itself is nothing more than a subclass of Dialog, documented as a dialog over the screen that the screens only close. So the problem is purely in the naming. Nothing about it is tied to checkout, and the name sends readers looking for checkout logic that is not there.

I am going with a straight rename to OverlayDialog, and I will rename the properties to match: overlayDialog here, and the lateinit checkoutOverviewHelper in AutoRefundActivity. The neutral "helper" property name is not worth keeping, since it says nothing about the type. I will also update the comments that say "helper". Behaviour stays the same: lazy construction with context = this, the dismiss in showError, and the guarded dismiss in onDestroy before backCallback.remove(). Other call sites of the old name still need a look so the build compiles. Because this is a rename only, the existing screen tests should pass unchanged. At most, a test could confirm that showError and onDestroy still close a showing dialog.